In the product lists, a row whose product has not been fully loaded can be bound twice: once to one holder, then to another before the first detail reply comes back. When that happens, the second holder is never filled. Its card stays hidden behind the loading placeholder, with no name or price, because the earlier reply has already put the full product into the list by the time the later reply arrives. A row that is rebound like this should still end up showing the product's card with the correct name and price.

When a row's product has no stock item, the adapter starts a network fetch. In `onSuccess` it finds the product again with `productList.indexOf(item)` and writes the holder only if `getBindingAdapterPosition()` equals that index. Then it replaces the entry with the fetched product. If the same row was bound to two holders, there are two fetches. The first reply replaces the partial product in the list. The second reply's `indexOf` then returns a negative index, so `shown` is false. The second holder, which is the one actually showing the row, keeps its placeholder forever.

I'll keep the identity lookup and add one fallback. If `indexOf` fails, and the holder's bound position is valid (not negative), and the product at that position has the same SKU as `item`, I'll treat that position as `at`. Then the holder is shown and the newer reply replaces the earlier one's entry. I'm not cancelling or deduplicating the first request, because that would need state per position. The SKU check at the holder's own position is narrow: a product that was really removed or moved elsewhere is still left alone. The same fix goes into both `MyProductRecyclerViewAdapter` and `FlashProductRecyclerViewAdapter`, and I'll update their comments to match. Since something else apparently looks the product up afterwards (the comments call it "the children's reply"), keeping the fetched product at that index matters.

The test opens electronics and takes two live holders. It swaps row 0 in `productList` for a Gson copy with `stock_item` cleared. It calls `onBindViewHolder` on the first holder, waits, then calls it again on the second holder. It then asserts that the second holder's `cardContainer` becomes visible and that its name and price match what it showed before.